Processing a capture overwrites the unprocessed image, so a user who later dislikes the crop, resize or color conversion has nothing to return to. Captures should be able to keep a backup of the original next to the processed image, which the editor can restore.

ProcessingConfig is the Parcelable that carries processing settings such as the camera orientation and the real image width and height. It says nothing about keeping the original capture, so whatever runs the processing has no way to know a backup is wanted. I am adding a boolean, backupOriginal, with a short doc comment. The parcel constructor reads it last, as a byte (nonzero means true). writeToParcel writes it last as 1 or 0, after realImageHeight. The field order has to match exactly in both methods, or every field read after a mismatch comes out wrong. toString gets the field too, so logs show it. needsProcessing stays as it is: backing up is not processing.

The config only carries the setting. The code that writes processed output probably has to save the backup when the flag is set, and the editor needs a restore action. Whoever builds the config also has to set the flag, and those callers still need a look. A test should round-trip a config through a Parcel with the flag set to true and to false, and check that backupOriginal and the fields before it survive unchanged.